Each Robolectric test class defines its own private helper for letting the main looper and background work run. The counts and sleeps differ from class to class, so the waits are inconsistent and hard to change. The receipt tests should settle the same way as every other suite.

In ReceiptTest, `settle()` runs `shadowOf(Looper.getMainLooper()).idle()` five times in a row with no pause. `show()` calls it after bringing up the container activity. FrameworkTest and BaseListPageTest already use a longer form: 100 idles with a 5 ms sleep between them, which gives background threads time to finish. HomePageTest, WorkPageTest, RestTabTest and VipLuckyFragmentTest each have their own `waitUntil`/`waitFor` loop. I am putting `idle`, `settle` and `waitUntil` in one shared `host` package and deleting the private copies, instead of tuning each class separately.

For this file, that means importing `host.settle`, dropping the local helper, and dropping the `Looper` import. `shadowOf` may still be used elsewhere in the file, so I need to check before touching that import. The shared `settle` keeps the call sites unchanged but waits longer, since it now also sleeps between rounds. That is probably harmless, maybe even helpful, for dialogs or fragments that post follow-up work. The existing receipt tests should keep passing unchanged with the shared helper, and that is what I need to confirm.